In SctpMoImpl, setAttributeValueToFroProxy names its second int parameter structId, but the value is passed straight into the set-FRO-attribute request as a forced-set option. The misleading name makes callers and maintainers misread what they are passing. The parameter should be named for what it actually means.

Today setAttributeValueToFroProxy takes a coordinator, an int called structId, an attribute id and a value. It opens a write transaction on data and then calls sendIpacSctpMISetFroAttributeReq with the transaction id, the SCTP FRO id, that int, attId, the byte length of the packed int array, and the array. The FRO proxy interface is being reworked in the same effort (the create request now takes a different parameter set). In that call the slot this int fills is a forced-set option, not a struct identifier, so structId misdescribes it. I am renaming the parameter to forcedSetOption and passing it unchanged.

This is a pure rename. The signature's types and order stay the same, so existing callers still compile. I still need to check what each caller passes in that position, since some may assume struct-id semantics. The only thing a test should pin down is that the value reaches the request unchanged in the third argument slot.